The shop order-list test assumes the stub backend holds exactly two orders for user 1001 and that "mine" sits at adapter position 2 and the other order at position 1. If the seed data changes, or another test leaves orders behind, the test waits on the wrong count or checks the wrong row, then fails or passes for the wrong reason. The test should take the expected list size from what the backend actually holds for that user. It should find each order's row by its order id, not by its position, so it no longer depends on how the seed data happens to be laid out.

Right now, after opening GoodOrderListActivity, the test waits for the adapter count to equal 2 + 2. The two is the seeded orders and the other two are probably the list's header and footer rows. It then builds row 2 and treats it as "mine" because of the comment that newest comes first. The cancel check rebuilds position 2 to read "已取消". The paid branch clicks payBtn on position 1, which it takes to be the other order. Both numbers encode facts about the seed data and the ordering that nothing in the test states or checks.

The cause is that the test duplicates state already held by the stub backend. The backend keeps its orders in a private list named orders, and the test already reads it by reflection inside order(id). I want the expected count to come from there: count the entries whose "_userid" is "1001" and add the same two extra rows as before. Rows should be picked by identity. The adapter's getItem(i) probably returns GoodsOrder objects, so I can walk the positions, match the GoodsOrder whose id equals the wanted order id, and build that position's view with getView. The instanceof check skips the extra rows, whatever items they return. If no row matches, an AssertionError naming the order id is clearer than a wrong-row assertion.

I could keep the indices and just assert the ordering first, but that still ties the test to positions, and it breaks as soon as a third order shows up. Searching by id is cheap, and it is the same approach I'm taking in the duty-card test, which now counts cards per user and finds a tab's timeline by card number.

To share the reflection, I split order(id) into an orders() helper that returns the backend's list, with order(id) searching that list. ordersOf(userid) uses the same helper. There is one timing subtlety: count is captured before waitUntil, so it has to be read after the test has placed its own order, which it is at that point. The cancel wait also needs the count to stay at count + 2. Cancelling changes STATUS to "5" but should not remove the order, so the count stays valid. Rebuilding the row inside the lambda with row(orders, mine) also copes with the list reloading in a different order.

The test should pin down that "mine" shows "待付款" and "￥198.00" whatever its position. After cancelling, the backend should hold STATUS "5" and the same row should show "已取消", with the toast "订单已取消". Paying the other order with the forced "9000" status should finish the list and show "支付成功". None of these checks should depend on where the rows sit.